Symbol search results from the TDA service always build fresh stock instruments, even for symbols that are already known. A symbol that is already quoting then shows up as a second instrument whose ticker never receives streamer quotes. Search should return the existing instrument so quotes keep flowing.

Today, for each node in the symbol lookup response, the loop reads the symbol and description and always constructs a new MWInstrument as a USD stock with no exchange. It then sets the source, min tick of 0.01 and source description. Once an instrument has quoted, its key probably carries its exchange. So a fresh one built with a null exchange is a distinct second instrument for the same symbol. The streamer feeds quotes only to the original, which leaves the user with a dead ticker if they pick the duplicate from the search results.

The fix is to first look the symbol up with MWInstrument.get(symbol, getServiceType()). If that finds one, add it to instrumentList and continue. I reuse it rather than trying to merge or re-key the new object, which would touch registry semantics. Skipping setup for a found instrument leaves its existing source, tick and description as they are. That seems right, but it still needs a look. I should also check how get resolves a symbol whose key includes an exchange. A test should search a symbol already registered and quoted, and assert that the very same instance comes back and keeps getting quotes.